The property builder that assembles the tracking and ad properties no longer compiles against the current app code. It still calls getter-style functions on GlobalInstance for the common config, the current user and several list-membership and string-pair checks. GlobalInstance exposes this state as Kotlin properties, and some of those checks do not exist there yet. It also reads the paywall flag as a property while GlobalInstance still declares it as a function. I want the builder to build again and send exactly the same values, so nothing reported to the server changes.

The builder reads many values from GlobalInstance while filling its map. It reads the paywall flag as the property isPaywallBlocked. The common config goes through getCommonConfig(), the avatar through getUser()?.photoUrl, and four checks are called as functions: isInListA(), isInListB(), isStringPairEqualS() and isStringPairEqualQ(). The last three are each combined with App.isAppInForeground. The Kotlin object keeps commonConfig, user and tokenPayload as properties. isPaywallBlocked is still a fun, and the list and string-pair checks are missing. So the builder fails on several calls at once.

I keep the calls at the builder and make GlobalInstance the single place the state is defined. isPaywallBlocked becomes a val with a getter, so the builder's existing property read compiles and the function does not move. The missing checks become vals with getters on GlobalInstance. The builder then reads commonConfig, user and the checks as plain properties, matching how it already reads tokenPayload. I don't add getter functions as shims. That would leave two ways to read the same state, and other callers such as AdVideo and RealNameCommitFragment are moving to property access too. commonConfig and user are still nullable, so the safe calls on showStaticAd, staticSkipTimes and photoUrl stay in place. A missing config or a signed-out user still puts null, as before. The checks are computed getters, so each read re-evaluates them, just as the old calls did.

Other call sites of getCommonConfig() and of the paywall function probably need the same treatment, so I'll search for them across the project. App must expose isAppInForeground as a property for the combined checks to compile. A test should pin down the built property map: with config absent or present, user null or set, and foreground on or off, the keys and values should match what the function-based reads produced.